The tab activity base class uses names that don't match what they hold, and this makes it slower to read and easy to misuse. The fragment store is called a "list" but is a map keyed by position. The per-page argument parameter is called a "list" but is also a map. The page-change callbacks still use placeholder parameter names like arg0. The view lookups carry casts that are no longer needed. I want clearer names, matching the sibling base classes being tidied the same way, with no change in behaviour for subclasses or callers.

BaseTabActivity keeps a Map<Integer, Fragment> named mFragmentList. It creates it in onCreate before init() runs. The adapter reads it in getItem and fills it in createNewFragment and instantiateItem, and getCurrentFragment and getFragment look fragments up in it by position. So it is a position-keyed cache, not a list, and the name hides that. addFragment takes a Map<Integer, Map<String, T>> called argList, and TabPageIndicatorAdapter stores it in a field of the same name. That is a second "list" that is really a map from page position to an argument bundle. The code works, but both names send a reader looking for index-based access that isn't there.

I'll rename the field to mFragmentCache, since the comments around it already talk about "the cache" and "cache entry". I'll rename argList to argMap everywhere it appears: the addFragment parameter, its javadoc @param tag, the adapter constructor parameter and the adapter field. A more sweeping option would be a small holder type for title, class and arguments per page. That would change the shape of the protected addFragment signature that subclasses call, though, and the goal here is readability with no API shift. Parameter names in Java aren't part of the method signature, so renaming argList to argMap leaves every subclass call site compiling as before.

The ViewPager.OnPageChangeListener overrides onPageScrollStateChanged and onPageScrolled use arg0, arg1, arg2. I'll give them the names the interface documents: state, position, positionOffset, positionOffsetPixels. The bodies are empty, so this affects only readability, and overriding methods may choose their own parameter names. The casts on findViewById for mIndicator and mPager can go, because the generic findViewById infers the target type. I'll do the same cleanup in NormalActivity, BaseButtomActivity and AbsBaseAdapter so the base classes read consistently. That only compiles if the project builds against an SDK where findViewById is generic, and I should confirm that before relying on it.

The sibling files get matching renames. mTotalList in AbsBaseAdapter is an int total count, so mTotalCount fits. The String passed to onSuccess and onReponseSuccess is the JSON "list" array rendered as a string, as the AbsBaseAdapter call site shows, so naming it list instead of str or tag describes it better. BaseListAdapter's holderId is really a layout id and becomes layoutId, and its getItem and getItemId parameters become position.

For edge cases, the rename must not move the cache creation. It still has to happen before init(), because init() normally calls addFragment, which sets the adapter, and the adapter reads and fills the cache as pages are built. The null check on argMap in getItem stays, since callers may pass no arguments at all. getCurrentFragment and getFragment keep their existing logic and only point at the renamed field. Subclasses that override onReponseSuccess can keep their own parameter names, so nothing breaks there, but I'll search the project for any direct references to mFragmentList or mTotalList from outside these files. Both fields are non-public, but mTotalList is package-private, so a same-package class could touch it.

A test should confirm that nothing observable changed. A subclass that calls addFragment with titles, classes and an argument map should still show every page, hand each fragment its arguments, and return the same instance from getFragment and getCurrentFragment after swiping. Load-more in the list adapters should still stop once the data size reaches the reported total, and a response without "total" should still leave load-more enabled.